The delivery tests repeat the same UI gestures line for line. In the schedule tests, both cases run one identical ten-line sequence. It taps the date chooser, sets the date in the date picker dialog, and confirms. It then taps the time chooser, sets the time in the time picker dialog, confirms, and idles the looper. Only the day, hour and minute differ. Choosing the car on the vehicle step is also copied between the shared route setup and the route-and-vehicle test. Each gesture should be written once, so the tests read as intent and a fix to one gesture reaches every test that uses it.

In ScheduleTest, the first test picks tomorrow at 10:30 and then checks that selected_time shows "10:30". The second test picks the day after tomorrow at 00:10 to exercise the wrap to 23:50 of the previous day. Both do the full picker routine inline. Each taps the view labelled by R.string.taxi_choose_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day of a Calendar, and clicks BUTTON_POSITIVE. Each then idles the main looper and does the same for the time with a TimePickerDialog and updateTime. The two copies differ only in the Calendar and the hour and minute.

I'll move that sequence into a private helper in ScheduleTest. It takes the form view, the Calendar day, the hour and the minute. The body stays exactly as it is now: date first, then time, with a looper idle after each confirm. Keeping that order matters. The time chooser probably depends on the date being set, and the second dialog is fetched with getLatestDialog, so the date dialog has to be closed and the looper drained before the time tap. I'm keeping it private in ScheduleTest instead of moving it up into DeliveryTest. Only the schedule form uses these pickers so far, and a base-class method would suggest wider use than there is.

The vehicle choice is the other copy, and it does belong in the base class. chooseRoute in DeliveryTest and RouteAndVehicleTest both loop with Wait.until over rvVechile. The loop skips while getLoadingProgress is true or position 1 has no view holder, stops once getSelectedVechileID is "2", and otherwise clicks the item at position 1. That retry is there because a list arriving late for the picked pickup can clear the choice, and the comment explaining it should stay with the one copy. I'll pull it into a protected chooseCar(FragmentAddVechile step) on DeliveryTest and have chooseRoute call it before tvNext. RouteAndVehicleTest calls it in place of its inline loop, and its RecyclerView import then has no use and goes. I'll keep chooseCar's doc comment plain about what it does: it chooses vehicle id 2.

The edge cases are the ones the tests already cover, and the helper has to pass them through unchanged. The midnight case passes hour 0 and minute 10. The helper forwards them directly to updateTime, and the Calendar fields go directly to updateDate, so a month or year change across the added days behaves as before. Nothing in production code changes, and none of the assertions change. The 10:30 text check and the 23:50 expectation stay where they are.

No new test is needed. The check is that ScheduleTest and RouteAndVehicleTest still pass, along with every test that goes through chooseRoute. That shows the helpers repeat the old steps exactly, including the retry in chooseCar. Each schedule test's assertions should still pin down the exact date and time the helper entered.